The test suite is not dependable. Some tests assert behaviour nobody has agreed to as a requirement, and some leave state behind that other tests can trip over. In the interface-parameter controller tests, one case insists that saving a parameter without an id updates the existing row of that name and keeps its description. I want the suite to check only agreed behaviour and to pass in any order.

In this controller test class, the case saveWithoutIdUpdatesTheRowOfThatName saves two InterfaceParameter objects for source TB1 and name SESSION_KEY, neither with an id. It then expects the second save to overwrite the value with k2 while the description "session" survives. That makes upsert-by-name with a null-preserving merge part of the contract of interfaceParameterService.save. I don't think anyone has decided that, and changing the service just to satisfy this test would be backwards. The test also leaves a TB1 SESSION_KEY row in interface_parameter. That row could probably affect other tests that look up session data for TB1, so I need to check where that key is read.

I could keep the test and add cleanup of the row. That would still pin the questionable save semantics, so I am dropping the case entirely. The InterfaceParameter import then becomes unused and goes too, after I confirm nothing else in the class needs it. The remaining case still pins the supported path: list parameters posted through the controller can be read back through getInterfaceParameter, with COMMISION_CONFIG for TB1 returning 1.5. The other test classes get the same treatment: speculative cases go, and state each test changes is reset.